API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 24, 26, 11 and 21. Readers have to recall which release each number means. These checks should use the named Android version constants so the intent is clear and reviewable, with no change in behaviour.

In EditUserInfoActivity the camera capture intent picks between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT >= 24. That is the Nougat cutoff, where handing out file:// URIs started to fail, but the literal doesn't say so. The same pattern appears elsewhere: a clip check against 26, a software-layer check > 11, and a navigation-bar check > 21. I'll swap each literal for its Build.VERSION_CODES name: N, O, HONEYCOMB and LOLLIPOP. These constants are compile-time ints equal to the old values, so every branch behaves exactly as before.

I must keep each operator as it is. DiyView uses > HONEYCOMB and NavigationBarUtils uses > LOLLIPOP, and turning those into >= would shift the boundary. The comments near the clip and navigation-bar checks already describe their thresholds, so they stay. Other files with similar literals probably need the same treatment and still need a look. No new tests are needed. A check that the capture intent gets a content URI on N and above and a file URI below would confirm nothing regressed.